When someone without permission picks an action from a notice's "more actions" menu, such as delete, they only get a brief toast that is easy to miss. They should get a dialog that clearly says they lack permission, so the refusal cannot be overlooked.

In `NoticeMoreActionClickListener`, each permission-gated action has an `else` branch that calls `activity.showNoPermissionToast()`. Two of them are relevant: one near the top, and the delete action. After that, both branches dismiss `activity.postSettingDialog` and report a GA event. I switch both to `activity.showNoPermissionDialog()` and still need to confirm the activity exposes it. The new dialog must belong to the activity rather than to `postSettingDialog`, so the dismiss that follows does not close it.

`ConfirmDialogBuilder` callbacks now take `(String) -> Any?` instead of `(String) -> Unit`. The delete confirmation passes a `NoticeActionCallback(0, activity, notice)` instance straight to `onConfirmed`. That probably no longer resolves cleanly between the function overload and the `ConfirmCallback` overload. I wrap it in an explicit lambda that invokes the callback with the result, which keeps the behaviour the same. A test should check that the no-permission path shows the dialog and not the toast. It should also confirm the settings dialog is still dismissed and the GA event still fires. Finally, confirming delete should still run the callback with type 0.